The demo account's catalogue is empty right now. Its movies, cast lists, trailers and people are all blank, and looking up a demo movie by id always finds nothing. So demo titles never show their own artwork, overview, cast, trailers or people pages. They fall back to whatever bare info the stream provides. The shared in-memory demo catalogue already holds these movies, people and cast roles. The demo details screens should show that data, so the demo account looks like a real, fully populated library.

Today `DemoCatalog` exposes `movies`, `castByMovie`, `trailers` and a private `people` map, and all of them are empty. `find` returns null unconditionally. Because of that, `MediaHelpers.demoMovieDetails` never gets a demo movie, and `person` never resolves anyone. The data already lives in `MovieCatalog`, which builds movie, series, person and cast records. The fix is to read from that catalogue and not keep a second hand-written copy. A duplicate copy would drift, and `MovieCatalog` is probably what the rest of the demo code already trusts.

The records now live in `MovieCatalogRecords`: `MovieInfo`, `SeriesInfo`, `PersonInfo` and `CastEntry`. I map each `MovieInfo` into a `DemoMovie` using id, title, year, poster, backdrop, rating, overview and genres. For cast, I walk the `castByMovieId` map and turn each `CastEntry` into a `Credit` of id, name and character. The trailers map I take as already holding `EnrichedTrailer` values, with an unchecked cast. I should confirm that is really what `MovieCatalog` stores, because an unchecked cast would only fail later, when an entry is read. `person` goes through `MovieCatalog.findPerson`. One quirk matters for `find`: the `app.core.DemoMovie` it returns takes the record's `popularity` field where it expects a TMDB id, not the record's `id`. I'll pass `popularity` there and note it in the KDoc. If I passed `id`, every lookup would silently miss.

`MovieCatalog` is also changing to return `TmdbCredits` from `buildFilmography` instead of `Filmography`. I need to check its callers alongside this. Tests should pin several things. `movies` should be non-empty and `movie(id)` should round-trip. `castByMovie` entries should carry the right characters. `find` should return a movie whose TMDB id equals the record's popularity. `person` should return null for ids `MovieCatalog` doesn't know.